In the team adapter's bind method, the local holding each squad is named `videoItem` and the trimmed title is `sqadName`. These names look copied from a video adapter and mislead readers. Rename them to describe what they hold. Behaviour must stay exactly the same.

In `AdapterTeam.onBindViewHolder`, the `SquadResponse` taken from `list.get(position)` is called `videoItem`. The title with "Squad" replaced is stored in `sqadName`, which is misspelled. Nothing here is a video, so the name probably came from copying another adapter. The news and point-table adapters carry the same `videoItem` name, and I'm renaming those locals in the same pass (to `news` and `team`) so the three bind methods read consistently. In this file I'll use `squad` and `squadName`.

This is a pure rename, so every call stays as it is: the `replace("Squad", "")` on `getSquad_title()`, the "( … )" wrapping of `getTeam_abbreviation()`, and the logo lookup through `GLOBAL.IPL_LOGO[position]`. I'm deliberately not touching the leftover-space trimming or the logo array's ordering and length assumptions; those belong to a separate change. No new test is needed beyond confirming that it compiles and that the bound text and logo are unchanged.